The ad client's load routine is hard to follow. Before building the image it copies the whole response into its own buffer, and it carries a nullable connection, a nullable result and a separate close block with its own swallowed exception. The routine should be short and plain to read, with the same outcomes as today. On a 200 response the listener gets the ad's Image and the X-Ad-Link value. On any other status it gets that status. When the server cannot be reached or sends no usable image, it gets -1. The retry behaviour must stay as it is.

Today loadAds opens the HttpConnection and compares getResponseCode() to HTTP_OK. When the status is not OK it records that status. When it is OK it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, builds the Image from the resulting bytes, and puts the image and the X-Ad-Link header into a Vector. Any exception clears the Vector. A finally block closes the connection when it is not null and ignores any error from the close. Only after all of that does the method check whether the Vector is null and call adsReceived or adsReceivedError.

MIDP's Image.createImage accepts an InputStream directly, so the manual buffering can go, along with both java.io imports. I want to open the connection first and then wrap everything after the open in try/finally, so that close() always runs and the null check disappears. I also want to take the response code once, as errorCode, and handle the success case inside that try: build the Vector, set owner.loading to false, call adsReceived and return. The outer catch sets errorCode to -1, so the listener's contract still holds. A refused load reports the HTTP status, and an unreachable server or a broken image reports -1, even when the status was already read. The failure path stays the same: it prints the code and calls adsReceivedError, and retry follows from there. I no longer close the input stream myself. Closing the connection probably covers that, but I should confirm it on the target runtime.

I also want to check how this behaves in the game tests. They point GameConfig.adServerUrl at a free local port, so nothing is listening. That load should come back as -1 and the game should carry on normally. A test against a stub server should fix three results: a 200 with a valid image and link yields that Image and link, a non-200 yields exactly that status, and a 200 whose body is not an image yields -1.